Some Kotlin callers of the Ins-style panel widget no longer compile. They pass constructor arguments by name using `widgetId`, `position`, `isWidth2`, `isShowDescView` and `url`, which the widget does not accept. The theme widget also calls `setDayTime`, `setWeekStartSunday` and `setPics` as ordinary functions, but these exist only as property setters. The widget should accept those calls as written, with no change in behaviour: the same values reach the base widget, and the default caption is chosen the same way as today.

The constructor of `InsStylePanelWidget2` currently takes `widgetPackId`, `widgetStyleVal`, `supportDisplay`, `supportCustom` and `jsonString`. It forwards them to `BaseWidget2` as `scale`, the style, `isPreview`, `isFromList` and `config`. The `text1` default reads `widgetPackId` and `widgetStyleVal`. Callers use other argument names, and I will rename the parameters to match them. The mapping to the base class stays exactly as it is. `isWidth2` still feeds `isPreview` and `isShowDescView` still feeds `isFromList`, even though the names are unclear for that purpose. I will update `text1` so it reads `widgetId` and `position`. Renaming is simpler than changing every call site, and the other files take the same approach by adding caller-shaped accessors rather than rewriting callers.

One edge case is `url`. The class already has a `var url` property, and a constructor parameter with the same name will shadow it in any property initializer or init block. I need to check the rest of the class for initializers that read `url` and expect the property.

For the setters, `dayTime`, `weekStartSunday` and `pics` are Kotlin properties. Calling `setDayTime(...)` from Kotlin therefore does not resolve. I will add plain functions that assign the property. Each one needs its own `@JvmName`, because its JVM signature would otherwise clash with the generated property setter. Making the properties private or rewriting the callers to use assignment are the alternatives, but both touch more code.

A test should construct the widget with named arguments and check the `text1` default for a `widgetId` of 0 and 1, and for another id with `position` 0. It should also check that the new setter functions update the backing properties.